The cast view's ViewModelStoreProvider still imports placeholder "unnamed" packages and calls an unclear single-letter Intrinsics method, so it doesn't resolve against the real AndroidX lifecycle and Kotlin runtime classes. It should compile and link against those real libraries, like the sibling provider does.

Right now this provider imports ViewModelStore, ViewModelStoreOwner, Function0, Intrinsics and Lambda from a placeholder "unnamed" package. It also calls Intrinsics.d for its null check, and that name says nothing about what it does. Its behaviour is simple: on every invoke it asks ownerProducer for the owner, casts it to ViewModelStoreOwner, reads its viewModelStore, null-checks it with the message "ownerProducer().viewModelStore", and returns it. I'll point the imports at androidx.lifecycle, kotlin.jvm.functions and kotlin.jvm.internal, and use the descriptive checkNotNullExpressionValue with the same message. The logic stays exactly as it is.

The homeCastView sibling uses checkExpressionValueIsNotNull instead. Both exist in kotlin.jvm.internal.Intrinsics, though the older one may be deprecated in newer stdlib versions. I'll keep checkNotNullExpressionValue here. The callers in CastDetailView are being moved to the real libraries at the same time, so they should probably still be checked for consistency. A test should pin two things: invoke returns the owner's store, and a non-owner producer result still fails the cast.